Opening the detail page of a personal match that has been deleted (the response comes back with code "20010") can crash. The page should show its "match deleted" placeholder instead. It should read match data only when the match actually exists.

Right now, as soon as pData is non-null, the code reads pData.saishiList.Insurance into isPayInsurance and calls collectPerson(matchBean). Only after that does it check whether pData.code equals "20010". For a deleted match, saishiList is probably null or incomplete. Dereferencing it, or letting collectPerson walk it, throws before the deleted-match branch can hide mBottomLl, set the match_delete image and hide mPtdRv.

The fix is to move the Insurance read and the collectPerson call into the else branch, next to the other matchBean uses such as userList.size() and upperPeople. I would rather move them than scatter null checks, because that branch is where the data is known to be valid. cardNumber, onceNumber, ifAvoidBond and the matchBean assignment stay where they are, since they come from pData itself or only copy a reference. PTDActivity has the same early collectPerson() call, so it gets the same move. A test should feed a "20010" response with a null saishiList and check that the placeholder appears without a crash, and that a normal response still fills in the participant counts.